The forum browse fragment doesn't compile against the rest of the forum code. Its fragment transaction calls use unclear one-letter method names, and it logs errors through a logger call that no longer exists. It should open the forum browse view and log caught exceptions as before, so the forum screens build again.

When ForumBrowseFragment swaps in the forum browse fragment, it calls fm.m(), then trans.r(...), trans.w(...) and trans.i() on the FragmentTransaction. These one-letter names are unclear, and the context suggests they are meant to be beginTransaction, replace, setTransition and commit. I'll use those real API names. The container id R.id.forum_browse_root_frame, the "ForumBrowseFragment" tag and TRANSIT_FRAGMENT_OPEN stay the same, so the behaviour doesn't change. Both catch blocks call ErrorLogger.logError. The app.main.util.ErrorLogger now offers only logException(Throwable), which writes to Logcat with the stack trace, so I'll switch both calls to that.

The import of ErrorLogger probably has to point at app.main.util. The file header needs a look for that, and for any other stale imports. Sibling fragments are being moved to the same names, such as the ActionBar setters and logException, so this one should match them. Nothing is really testable beyond the build. A quick manual check should confirm that opening the browse screen still replaces the root frame, and that the resume path still sets the activity callback.